Across the app, screens drive their load view by calling LoadHelperUtils.showState with bare integers: 1 for loading, 2 for empty, 3 for a failed or timed-out request, 4 for content. Nobody reading a call can tell which screen will appear without remembering that mapping, and a mistyped number still compiles. That code is easy to get wrong when adding or reviewing a screen. Every call site in the help-bargain record list and the other activities and fragments should express the state by name. The behaviour each user sees on every path must stay exactly as it is today.

In the bargain record list, loadData puts the view into state 1 before the request and resets mPage to 1. A connection timeout shows state 3. The error path and a success with no rows show state 2. The error path also shows state 2 with the "加载出错啦!" message. A non-empty first page shows state 4 and hands the beans to the adapter. An exception during parsing on a non-load-more call falls back to state 2 with the same message. The only statement of what these numbers mean is a comment in BaseRootFragment ("1 loading, 2 empty, 3 fail, 4 finish"). Other screens repeat fragments of it in their own comments.

I'll give the four values names on LoadHelperUtils itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT. Then I'll replace every literal with those names, here and in every other caller, including the BaseRootFragment helpers. Once that's done the fragment's explanatory comment is redundant and can go. I could have routed callers through the loadHelperShow* style helpers instead. But those exist only on the fragment base class, and the activities call showState directly. Named constants keep the call shape unchanged, so each edit stays a one-token swap. The constants must keep exactly the values 1, 2, 3, 4, because showState presumably still switches on them. An enum would be a larger signature change than this needs.

Some paths look odd but stay as they are. Error responses land in the empty state, not the error state. Only timeouts and the fragment's loadHelperShowFail helper use STATE_ERROR. Naming the constant STATE_EMPTY makes that mismatch visible, but changing it is a separate decision. I still need to sweep the remaining callers of showState for any leftover literals. A small test should pin each constant to its old integer so the mapping can't drift.